The palette of the extended sequence diagram has a toolbar button for creating an if-else fragment, and it shows the misspelled label "If-Esle". The same typo appears in the string passed alongside it, probably a tooltip. Both should read "If-Else" so the button looks correct and matches the neighbouring "If" button.

In DiagramaDeSecuenciaExtendido, the toolbar for the inquiry section is built with calls to ponerBotonEnLaBarra. The call that creates the if-else button uses FabricaDeIfElse and the "ifElse.png" image, but it passes "If-Esle" both as the string argument after the size 32 and to botonItem.setText. This is only a typo in two literals. The image name and the factory are already correct, and the "If" button next to it shows the intended style. I am correcting both literals to "If-Else" and leaving everything else in the call as it is. Fixing only setText would leave the other string wrong, probably the tooltip.

There is no logic to test. A quick check that the palette shows "If-Else" as text and tooltip is enough. I should search the project for any other "Esle" occurrence, for example a properties file or code that looks up the button by that string, and update those too. Separately, the nesting level in Seleccion is being changed so that any child with a message adds 1, not just the last child. That change is unrelated to this label.